The social share dialog no longer builds: its landscape checks call screen helpers whose names no longer match the current utility classes. The dialog should compile again and still choose the right gap width for the orientation, both when it opens and after a rotation.

The dialog sets its gap in two places. When the view is built, it calls updateGapWidth with ScreenUtils.isLandscape(getContext()). Later, onConfigurationChanged calls it with ScreenUtils.isLandscapeOrientation(configuration). Neither call resolves against the helpers as they stand now, probably because the utilities were renamed or moved. The context-based check now appears to live on DensityUtils, and the configuration-based one on ScreenUtils as isLandscapeRotation. I will point both calls at those existing helpers. Adding back old aliases would only keep two names for the same check. This looks like part of a wider sweep to fix references, alongside the PluralUtils and DataGiftRank updates.

The main risk is that the two paths disagree. The "Rotation" name is unclear, so I still need to check that it reports landscape orientation and not raw display rotation. If it reported rotation, reverse-portrait or reverse-landscape could give the wrong gap. A test should open the dialog in portrait and in landscape, rotate it each way, and check that the gap width matches the orientation every time.